The serializer nested in ChangePasswordRes declares itself against a project-local RecordSerializer interface, while sibling API models are moving to the kotlinx.serialization GeneratedSerializer contract. The response models should all present the same serializer type that the serialization runtime expects. This avoids mixed contracts across the network API package and keeps descriptor building consistent. The serializer's behaviour should stay the same.

Today ChangePasswordRes.$serializer implements unnamed.RecordSerializer. It hands itself, cast to RecordSerializer, to the DescriptorBuilder together with the serial name and an element count of 1. It then registers "message" as optional. The same pattern is being moved over in GetMessagesReq, GetHotNewsReq, BioLoginReq and ChangePasswordReq. Some other models are also switching from unnamed.GeneratedSerializer to the kotlinx.serialization.internal one. The aim is one shared interface across the package. I pick the runtime's GeneratedSerializer rather than keeping RecordSerializer or the local GeneratedSerializer, because the runtime's is the type kotlinx.serialization itself knows about.

The edit itself is small. I replace the unnamed.RecordSerializer import with kotlinx.serialization.internal.GeneratedSerializer, change the implements clause, and change the cast in the static initializer. The element count, the optional flag for "message", and the order that assigns INSTANCE before the builder call all stay as they are. The comment linking the "" default between the constructor and serialize also still holds.

DescriptorBuilder probably needs to accept a GeneratedSerializer in its constructor, and I still need to check that. I also need to check that the methods $serializer already defines satisfy that interface, probably childSerializers and typeParametersSerializers. A round-trip test should encode and decode with and without "message". It should confirm that the descriptor's serial name and element count are unchanged.